The prepaid action-handler route currently shows the card catalog screen, but the issuance flow needs the design-system card select screen to appear at this point instead. Users who reach this route should see card selection, with back and real-card-select actions still working.

Right now the composable on PrepaidActionHandlerRoute calls CardCatalogScreen and hands it a PrepaidBackNavigationHandler as its navigationHandler. The handler forwards Up to the shared backNavigator and navigates to IssuanceRoute.Select. What belongs here is ds.CardSelectScreen, which the graph file currently imports directly. That file is being reworked to use PrepaidActionHandlerRoute and to drop the CardSelectScreen import. So the swap belongs inside this route, not in the graph. I call CardSelectScreen.CardSelectRoute and pass the same handler through its navigator parameter. The backNavigator from LocalBackNavigator and the navController are wired the same way as before.

The handler is becoming internal, and its NavAction cases are being renamed to Up and RealCardSelect. I still need to check that CardSelectRoute emits exactly those actions and that no other caller relies on the old names. A test should confirm that Up calls backNavigator and that RealCardSelect navigates to the Select path without popping this screen.